At checkout, the order-level promotions come only from the shop's own promotion records, so when the shop uses the member-rank discount mode, the discounts for each member level never reach the cashier. The member promotion code now supplies order promotions for checkout, so the promotion data access needs to give it three things. It must list ongoing promotions split into order-level and single-product ones, look up a product's single-product promotion for a given VIP, and tell whether any promotion is running at all.

Today the DAO only gives a paged list: `queryPromotions(offset, …)` sorts by `getID` and returns everything from the offset, with no split by kind. `PromotionPresenter` builds its helper from `store.getOrderPromotions()`. I am switching that to the member promotion provider, which takes the database promotions first and appends the rank discounts after them when rank discounts are enabled. That provider needs the order-level promotions from the DAO. So I am adding a filter over `queryPromotions(0, null)` that keeps an entry when `getPromotionType() != PromotionStore.TYPE_PRODUCT_PROMOTION` equals the requested flag. True gives order-level promotions and false gives single-product ones. The two calls together should cover every row exactly once and keep the ID order. I keep the type test next to the query rather than in the provider, so the provider doesn't need to know the store's type constants.

The provider's interface also wants a product-promotion lookup and a "has any promotion" check. For the lookup I delegate to `PromotionPresenter.getProductPromotion` with the DAO's `context`, so the same loaded rules are reused. That presenter now calls the provider, which calls back into this DAO, but only the plain filter is involved, so I don't expect a loop. The call path still deserves a look. The "has any" check counts all ongoing promotions, single-product ones included. Tests should pin down the split on a mixed set, the empty cases, and that ID ordering survives the filter.